The static list in Setting that carries the home banner entries over to the banner screen is named arrayList2. The name says nothing about what it holds, so readers of BannerActivity and HomePagerAdapter have to trace the code to learn that it mirrors the banner pager's items. Give it a name that says it holds the banner pager's entries, with no change in behaviour.

Today HomePagerAdapter clears Setting.arrayList2 and refills it from banners in the same order, then starts BannerActivity with a "pos" extra. BannerActivity reads that extra, defaulting to 0, and uses it as an index into the list twice: once for the toolbar title and once for getArrayListSongs. The list is a public static ArrayList<ItemHomeBanner>. Its name is the only problem, since "2" gives no hint that it is the banner pager's backing data. A rename that describes the contents, such as arrayList_banner_pager, fits the underscore style the Setting class already uses for fields like exoPlayer_Radio. I am not adding a getter or passing the banner through the intent, because either would change how the data flows and go beyond a rename.

Every reference has to change at once: the declaration in Setting, the clear and addAll calls in HomePagerAdapter, the two lookups in BannerActivity, and the class comment and inline comment in BannerActivity that name the field. I still need to search the rest of the project for other uses of arrayList2. Behaviour stays the same, including the exception on an out-of-range "pos". A successful compile plus opening a banner and checking its title and songs is enough to confirm the rename.